The reading tests have two problems. The first is that the comment-count check can fail by chance. It reads the first row's count view once, but the list can rebind or replace that row before the new count appears. The second is that nothing covers a login that expires while an article is being read. The wanted outcome is that the expired reader is sent to the login screen, the article closes, and no gold is awarded.

Right now the test after returning from a cancelled article calls findViewHolderForAdapterPosition(0) one time. It keeps that row's CommentNum TextView and then waits for its text to become "7". If the RecyclerView refreshes after the result arrives, the view held by the test may belong to a holder that is no longer shown, or is bound to other data. The wait would then time out even though the list on screen is correct. I also can't rule out that the holder is null at the moment of the lookup. So the condition itself should look up position 0 on each poll, check that it is not null, and read CommentNum from the current holder. Caching the holder and waiting on it has the same staleness problem, so I won't do that.

For the new case I want a test, anExpiredLoginIsSentToLogIn. A user logs in, opens the first article, and then the fake server issues a new token through server.store.issueToken. That makes the token the app holds out of date. Then the user reads until the end. The test should check three things: LoginRealActivity is started, the detail activity is finishing, and user.gold stays at 0, so nothing is awarded on the stale token. This follows the existing test just above it that checks the login redirect. I still need to look at whether issueToken really invalidates the previous token in the fake store.